Our UI helpers have grown into a muddle. Showing a toast, a progress dialog or a server error reply is spread across DialogUtil and PosCommonUtils. Their names overlap or say little: separate "error" and "success" toasts, a "showErrorResult" that is sometimes a dialog and sometimes comes with a handler, and a "dip2px" conversion. Callers in the hongbao and device-manager screens can't tell what each one does. We want one clearly named set of helpers, with every caller moved over, so that dialogs, toasts, margins and error handling on these screens look and behave as they do now.

The device manager activity reaches these helpers from many places. It builds list rows with 10dp left and right margins through DensityUtil.dip2px. It reports failed replies for the bind and "hongbaoQueryBindIbeaconDeviceList" tags, and the branch that builds a ReKeyLauncherThread, through PosCommonUtils.showErrorResult(context, result). It reports a JSON parse failure with showErrorToast. It confirms rename, bind and unbind with showSuccessToast. Before both list queries it shows a progress dialog through showProgressDialog. The scan result path calls a three-argument showErrorResult that also takes a ScanFailureHandler. The bind handlers, IbeaconConfirmBindHandler and IbeaconPasswordBindHandler, go through DialogUtil for the same kinds of prompts. So one screen flow uses two helper classes and two naming styles.

The real problem is the names. "showErrorResult" covers two different behaviours depending on arity, a plain error dialog and one that hands control to a handler. Error and success toasts are split, but the split says nothing about how they are shown. "showProgressDialog" hides whether the user can dismiss it. I'm settling on names that describe the behaviour: a response-error dialog, a response error with a handler, a single toast, a cancelable progress dialog, and dpToPx for the conversion. Every call site moves over. The same pass touches CouponPreviewActivity, where the bitmap-to-bytes helper and the image loader call get names that say they work to a size.

The code offers a cheaper route: keep the old names as thin aliases, or leave the handlers on DialogUtil. I'd rather not. Aliases leave two spellings for one action, and the next person picks at random. Keeping DialogUtil in the handlers would keep exactly the split I'm trying to remove. So the handlers import PosCommonUtils in place of DialogUtil, and this activity calls only the new names.

Behaviour has to survive the rename, and that is where the care goes. dpToPx must round exactly as dip2px did, or the 10dp row margins shift by a pixel on some densities. Folding showErrorToast and showSuccessToast into one toast is only fine if they were really showing the same thing. I still need to check whether either one styled its text differently. If it did, the unbind and bind messages will look different afterwards and that needs a decision. The progress helper's new name says it is cancelable. I need to confirm the old showProgressDialog was too, or a user could now back out of the "hongbaoQueryBindIbeaconDeviceList" calls in queryIbeaconList and queryShangHuiBaoList, and of the bind request. The handler overload must still pass the ScanFailureHandler through so a failed scan is recovered the same way.

Beyond this file, every other caller of the old names, and of DialogUtil, has to move too. Otherwise the build breaks or the old names linger. I'll search the project for dip2px, showErrorResult, showErrorToast, showSuccessToast, showProgressDialog and DialogUtil, and convert each hit. Once nothing refers to the old helpers, they can go.

Tests should pin down the equivalences, not the names. dpToPx of 10 should match dip2px's result across a few densities. A non-zero code on "hongbaoQueryBindIbeaconDeviceList" should still show an error dialog. A failed scan response should still invoke ScanFailureHandler. Each of the three tail branches in the bind result handler should still pick the right message. Those branches are the open rename dialog, then the open bind dialog, then unbind, and each should still call queryIbeaconList afterwards. A null IbeaconBean should still produce the "系统繁忙" toast and return early.